The day-counting code in RememberActivity is hard to read. It declares a local `day` right next to a string named `Day`, and the two names differ only by capitalisation. Anyone scanning these branches has to stop and work out which one is the full date string and which is the parsed day-of-month, which invites slips when editing. The local should get a name that reads clearly as the day of the month. Counting behaviour must not change.

Each of the four branches does the same thing. It checks whether `dayMark` is "日" to tell a one-digit day from a two-digit one, takes the day digits out of `Day` with `substring`, subtracts that from the day part of `dateNow` (`substring(8, 10)`), and increments `Num` when `result_day` is zero or more. The logic works. The trouble is the name: each branch declares `String day` while reading from `Day`, so the extracted value and its source look like one identifier with a typo.

I am renaming only the local, to `dayOfMonth`, in all four places: the one-digit and two-digit branches at offset 7 and the matching pair at offset 8. Renaming `Day` instead would probably reach further into the method and beyond these branches, so changing the short-lived local keeps the edit contained. I am also not merging the near-identical branches into a helper. That would be a reasonable cleanup, but it goes beyond a naming fix and makes the change harder to check.

The substring bounds, the `parseInt` calls, the `>= 0` comparison and the `Num++` stay exactly as they are, so the count should come out the same. A test should cover dates shaped like "2020年5月13日" and "2020年12月5日", with one- and two-digit days at both offsets, and check that `Num` is unchanged. This includes the case where the stored day equals today's day.